On the mall screen's function button, mode 0 is meant to give the selected dress away and every other mode is meant to buy it. The action names it sends today are unclear, and one of them, "Bug", does not read as a purchase. The mall and the dress-list screens should share one clear set of actions (buy, send, wear, take off) so each tab reliably knows what was asked.

Today SyviNexMallClickAction reads fragment.mallModel.value, probably a lazy holder, and calls performAction with the current view-pager index. It sends DressAction.GiveAway for mode 0 and DressAction.Bug for any other mode. "Bug" is an unclear name, and MySyviNexClickAction has the same problem with DressAction.SyviNex. I'm moving both click actions to a single enum, DressAction, with BUY, SEND, WEAR and TAKE_OFF. The shared DressViewModel's performAction(action, tabIndex) puts Pair(tabIndex, action) into actionEvent. I'm not renaming the old names one by one, so every screen ends up with the same four values.

The click action now uses fragment.mallModel directly. The fragment's mallModel declaration therefore has to expose the DressViewModel itself, which still needs a look. So do the observers of actionEvent, which have to switch on the new values. A test should pin down that mode 0 posts (currentItem, SEND) and that any non-zero mode, negative ones included, posts (currentItem, BUY).